The inbox message detail screen's binding no longer matches the reworked merged-resource loading state and the error/reload overlay entry point that accepts it, so it does not build. It should build again and keep showing the overlay driven by the message's load state.

Right now executeBindings registers the view model's state LiveData in slot 0. It casts the value to MergedResourceLiveData.State and hands it to LSErrorReloadOverlay.bind on mboundView1, with null as the third argument, whenever dirtyFlags & 13L is set. That type is now MergedResourceLiveData.MergedResult. The overlay entry point for it is applyMergedResult, the same one MemberInviteBinding uses for its errorOverlay. So I change the local variable's type, the cast and the overlay call here. The flag mask, the registration slot and the null third argument stay the same, so the overlay still follows only the state, and a message change does not rebind it. Other bindings call bindState with MergedResource.MergedState, which is a different type. I should not mix the two.

The cast is not checked when it compiles. I still need to confirm that the view model's LiveData really emits MergedResult, or it fails at runtime. When there is no view model or no value yet, the code passes a null state, so applyMergedResult probably has to handle null, and I should check that. A test should pin down that the overlay shows and hides as the state changes, and stays put when only the message changes.